The generated routine classes are full of casts that do nothing, such as wrapping _FIN_ARR in a (jVar) cast when it is already a jVar. These casts add clutter, set off compiler and IDE "redundant cast" warnings, and make the code harder to read and review. The wanted outcome is the same code without these no-op casts and with behaviour unchanged, so that real warnings are easier to see.

In this routine, invoke builds the argument array for invokeStart and invokeStop as new jVar[]{(jVar)(_FIN_ARR)}, and getParams returns the same cast array. _FIN_ARR is assigned from toVarNoCache, and that value goes straight into a jVar[] with no other conversion. So the cast is an identity cast, and removing it changes neither the bytecode meaning nor overload resolution. I drop it in all three places. The same pattern appears in many sibling classes: invokeStart, invokeStop and invokeRestart arguments, getParams arrays, (jVar[]) on arrays already declared as jVar[], and double casts on a local that was already cast once. It is worth doing all of these in one sweep instead of piecemeal.

I keep any cast whose operand has a wider static type, such as the result of field.get(this), which returns Object. Those casts are required and are not touched. In this file, only casts on a field already typed as jVar go. A clean compile with the redundant-cast lint enabled is the main check. A test that calls invoke and getParams should confirm that the same _FIN_ARR instance still reaches invokeStart and invokeStop and comes back from getParams.